MenuContent can currently back only the enrollment menu variants. A dropdown-style menu that lets the user pick one option from a list has no way to supply its content. Such a menu needs the currently selected option, the full option list, the expanded/collapsed state and a callback that fires when an option is chosen.

MenuContent is a single class that implements mh.f and switches on an integer kind. Each existing constructor fills the shared fields primary, secondary, tertiary and fourth with whatever its kind needs. The enrollment constructor puts the Enrollment in primary, its callback in tertiary and the w0_2 expanded state in fourth. The option-picker menu needs a new kind 3 along the same lines rather than a separate class, so it fits whatever dispatch the existing code does on kind. I store the selected Option in primary, the mh.c_2 selection callback in secondary, the option List in tertiary and the expanded state in fourth. I document that mapping in a Javadoc, because the field names say nothing about their contents.

The list parameter is a raw List, to match the untyped shared fields. That needs the java.util.List import, plus an import for app.options.Option. I still have to check that invoke, or whatever method branches on kind, gains a case 3 that casts these fields back in the same slots. A test should confirm that selecting an option calls the callback with that option and that the expanded state is respected.